The ClOrdID allocators decide which batch of IDs to draw from by comparing the message type against the bare literal 1. That leaves readers guessing what "1" means. The code should say plainly that order messages use their own batch, and all other types share one.

In ClorderID.incrementValue, the short messageType is compared to 1 to choose between orderIterator and otherIterator. Only the comment explains that 1 means an order. The same bare literal shows up in SecondaryServerClorderID's override, where it picks orderClorderIDHolder or otherClorderIDHolder. Similar bare numbers elsewhere (directions 1 and 2) are getting named constants on Message at the same time. So I want these comparisons to use the message-type constant on Message, Message.ORDER, and that means importing com.brirador.message.Message.

I'd rather use the shared constant than add a local one in ClorderID, so the subclass and the rest of the code all refer to one definition. The behaviour must not change, so I still need to confirm that Message.ORDER equals 1 and that it is a numeric type that compares cleanly with a short. The comment mentioning "message type 1" may need rewording afterwards. A test should check that an order-type request draws from the order batch, that any other type draws from the shared batch, and that batch refill still happens when the current one runs out.